On the statistics page, pulling down to refresh leaves the header spinning forever when the server answers with an empty body or an error code. Only a successful page-1 reply stops it. Any reply should end the refresh so the list stays usable.

In AccountFragment the onResponse callback for the statistics request logs the reply, parses it into the info field, and only calls xlistview_account.stopRefresh() deep inside the success path. That call sits next to the accountList.clear() and notifyDataSetChanged() that reset the list for a fresh first page. If the response string is empty, or the parsed error code is not the success value, that branch is never reached. The header then keeps showing its refreshing state, and the user has no way to recover except leaving the page. ArticleFragment has the same flaw and needs the same treatment.

The cleanest fix is to stop the refresh right after the reply is logged, before any parsing or branching. Every reply then ends the refresh, whatever its content. I considered adding stopRefresh calls to each failure branch instead, but that is easy to miss again. Calling it on a load-more reply is probably harmless.

A test should pull down on both the library list and the statistics list while the server returns empty replies. It should see the header read 正在刷新... and then go back to 下拉刷新. It should also check that the rows already loaded in the library list are still there.